The logcat capture in GameLog spells out `java.lang.Process` in full, unlike the rest of the code. The same needless long-form naming and redundant expressions show up across several classes. I want that tidied so the code reads uniformly, with no change in behaviour.

GameLog builds a logcat command with tag filters and a 350-line tail, runs it through `Runtime.getRuntime().exec(cmd)`, and stores the result in a local typed as `java.lang.Process`. The full name adds nothing because `java.lang` is imported implicitly. The same cleanup is going into the other classes: `Arrays`, `Environment`, `File`, `FileWriter`, `SocketTimeoutException` and `SharedPreferences` lose their package prefixes, with imports added where they are missing. I am also dropping trivially redundant code such as `Math.max(1, 4)`.

There is one catch with the short name here. If this file imports `android.os.Process` or can see another class called `Process`, the simple name would resolve to that class. Then the assignment from `exec` would no longer compile, or it would mean something else. So I need to check GameLog's imports and package before switching to the short name. Nothing should change at runtime. The check that matters is that the file still compiles and that the log dump still reads the process output line by line as it does today.